When several history rows are deleted through multi-select and the deletion is undone from the snackbar, the rows do not always come back where they were. Selecting rows 1 and 16 of an 18-row list, deleting and undoing can leave row 16 at a different position. Undo should restore every row to its original position.

On undo, the restore branch walks `listToRestore`, whose keys are the positions the rows had before the multi-select removal. For each entry it inserts at `Math.min(key, adapter.mHistory.size())` and calls `notifyItemInserted`. That is only correct if lower positions are reinserted first, because each insert shifts the rows after it. The map is probably a `HashMap`, whose iteration order follows hash buckets rather than key order, so key 16 can come before key 1. With 16 rows left, 16 goes in at the end, and then inserting 1 pushes it to 17.

I'll iterate over a `TreeMap` copy of `listToRestore` so the keys come in ascending order. I'll also update the comment to say the keys are taken in ascending order. Changing the field's declared type would also work, but that touches every place that fills or clears it. A local sorted copy keeps the fix to this loop, and the `Math.min` clamp still covers positions past the current end. A test should open 18 rows, select rows 1 and 16, delete, undo, and check that row 16 shows its original text.